Opening the main screen with the mini player fails because nothing sets the mini player's injected fields. Its image URL processor, flavour config and network checker stay uninitialised, so the first read of any of them throws. Attaching the mini player should fill all three from the app's dependency graph. Artwork URLs should load unchanged, the fallback podcast image should resolve, and the connectivity check should work.

The fragment component in the generated graph has no injection entry for `MiniPlayerControlsFragment`, so its `@Inject lateinit` fields are never assigned. The app component also has no bindings for `ImageUrlProcessor`, `FlavorConfig` or `NetworkChecker`. I need to fix both layers. First, I declare the injection method on the abstract `FragmentComponent`. Then I implement it in the fragment component impl, reading the three values from the app component. Finally, the fragment overrides `inject(component)` to call it. I'm making all three app-wide lazy singletons built with `cx.a_2.b`, following `appStateTracker` and `userSessionManager`. They hold no per-fragment state, so a fragment-scoped provider would only rebuild them on every attach. The image processor is a pass-through that returns the URL unchanged. The network checker needs the application context, which I get from `ApplicationContextModule_ProvideContextFactory.provideContext(appContextModule(this))`.

The fragment's view model is probably not built by the graph yet, so the test should attach the fragment without a view. It should start `MainActivity` and add the fragment with `commitNow`. Then it should check three things: the processor returns its input unchanged, the flavour config's fallback podcast image resolves to a drawable, and `isConnected()` can be called without throwing.